On the IDD call screen, dialling an invalid number briefly shows "invalid number" in the time field. Then the running call-duration timer writes over it with a duration. The message should stay on screen so the user knows why the call didn't go through.

showInvalidNumber marks the call history as missed, saves it and sets tvTime to STR_INVALID_NUMBER_WORD. It never stops the call-duration timer, so the next UpdateCallDurationTask tick calls updateCallDuration on the UI thread and replaces the message. The first fix is to call stopUpdateTimeState at the top of showInvalidNumber. That probably cancels the timer or task, but I still need to confirm exactly what it does. Stopping the timer is not enough on its own. A tick whose run() already executed on the timer thread has posted a Runnable through runOnUiThread. That Runnable can still land after the message is set.

So the task keeps its own cancelled flag, set in an overridden cancel() before it delegates to super.cancel(). The posted Runnable checks that flag and skips updateCallDuration. This has the narrow effect I want and needs no Handler rework. A test should dial a too-short number such as "+6512", wait past a tick (over a second), idle the looper, and assert tvTime still reads the invalid-number string.